Callers of proxies built on WebInvocation get an InvocationTargetException (usually surfaced as UndeclaredThrowableException) instead of the exception the target really threw. They should see the target's original exception unchanged, so that their normal catch blocks and error handling keep working through the proxy.

Right now invoke prints the execution time in the yyyy-MM-dd HH:mm:ss format and then calls method.invoke(target, args) directly. Reflection wraps anything the target throws in InvocationTargetException. That exception escapes invoke. For a checked exception not declared on the interface method, or for InvocationTargetException itself, the proxy machinery turns it into UndeclaredThrowableException. So a caller catching, say, IllegalArgumentException or a declared checked exception never matches. The existing comment even says this.

I'll catch InvocationTargetException around the call and rethrow e.getCause(). invoke already declares throws Throwable, so the cause can go out as is. Errors and checked exceptions come out as the caller expects. Other reflection failures such as IllegalAccessException still propagate as before, which is fine. I need to add the java.lang.reflect.InvocationTargetException import. A test should make a proxy whose target throws a runtime exception and a declared checked exception, and assert the caller catches that same instance.